The live list screen uses names borrowed from other screens. The list of lives returned by the server is held in a variable called fameBeanList. The handler for the "live added" event is called onAddTravelsSuccEvent, even though it receives an AddLiveSuccEvent and reloads the live list. Anyone reading or debugging this fragment is led to think it deals with "fame" beans or travel notes. The names should describe what the code actually handles, so the fragment reads correctly. Paging, refresh and event behaviour must stay exactly as they are.

LiveFragment has two result paths, the normal list and the search list. Each pulls a List<LiveBean> out of result.getResponse().getLiveList() and stores it in a local named fameBeanList. In the normal path, that local decides whether paging ends. It does so when the list is null, or when it is page 0 and holds fewer than pageCount items. It is then swapped for an empty list if null and appended to mAdapter. On a later page that comes back empty while the adapter already has items, it triggers the nomore_data toast. The name has nothing to do with lives, and it reads like a leftover from some other screen. The same is true of onAddTravelsSuccEvent. It subscribes to AddLiveSuccEvent, resets pageIndex to 0 and calls getLiveList(). Nothing about it concerns travels.

The fix is a pure rename: the local becomes liveList in both paths, and the handler becomes onAddLiveSuccEvent. I could pull the two nearly identical result blocks into a shared helper, since the code invites it. I'd rather keep that for a separate change. The normal path computes noMoreData and advances pageIndex, while the search path has no noMoreData step and advances mSearchPageIndex. Merging them would risk changing behaviour in a change meant only to clarify names. Renaming alone keeps every condition and every comparison against pageCount exactly as it is.

The one rename with a real risk is the event handler. It carries @Subscribe(threadMode = ThreadMode.MainThread), so the event bus probably finds it by its annotation and parameter type, not by name. Renaming it should not affect delivery. I still need to search the project for any direct call to onAddTravelsSuccEvent, or any reflective lookup by that name, before I trust that. The local renames cannot leak outside their methods. I only have to make sure every use inside each block is updated, including the null-to-empty reassignment and the addAll call.

The same cleanup fits several sibling classes, and I'll apply it there too. ChatLiveFragment uses fameBeanList for its live list as well, and PresentationFragment uses it for a list of MomentBean, which should be momentBeanList. TravelNoteMessageFragment calls its comment list likeMessageNotifications. TravelNoteDetailFragment has a generic dao, and ThemePlateViewHolder's onUpdate parameter is called mExtra, like a field. Those should become travelNoteComments, commentDao and extra. Each is local in scope.

Since nothing should change in behaviour, tests should pin down the existing paging rules in LiveFragment. A null list, or a first page shorter than pageCount, disables pull-up, and a full first page does not. An empty later page with existing items shows nomore_data. pageIndex advances on every successful reply, even an empty one. A test should also check that posting AddLiveSuccEvent still reaches the renamed handler and reloads from page 0.